The friends tab misbehaves when its data or its screen changes under it. If the friend list refreshes while the delete-confirmation dialog is open, confirming can remove a different friend from the one that was long-pressed. If a pull-to-refresh answer arrives after the tab has been removed, its header should still go back to its idle text. When a row is recycled for an entry that has no avatar, the old avatar can still land on it. This happens in the tab and in the subscriptions list. Users should always see the right photo and lose the right friend.

I am dealing with three separate complaints about the friends screen, and I want a regression test in the friends fragment test class for each one. The production fixes belong in the fragment, the pull-to-refresh handling and the adapters. I still need to check those files before I describe exactly what they do today.

The first complaint is about delete. A long press on a friend row opens the confirm dialog. If a FriendEvent arrives before the user confirms, the list under the dialog shifts. The likely cause is that the confirm handler remembers a position rather than the friend. After the shift, that position points at someone else. The fix I prefer is to capture the pressed Friends object, or its id, when the dialog opens, and to delete that entry on confirm. Re-reading the position at confirm time would not help, because the shift has already happened by then. The test long-presses row 3 and then removes the first friend from FriendAgent's list. It publishes a FriendEvent and clicks the second dialog button. It waits until two names remain and asserts they are 王五 and 周八. If a stale index were used, a different name would be missing.

The second complaint is about a refresh that outlives its tab. The request is asynchronous. If the fragment is gone when the callback runs, the code probably either returns early without resetting the header, or fails on a null activity. Either way the header stays stuck in its refreshing state. I want the callback to always reset its own PullToRefreshView to idle, and to skip only the work that needs the attached fragment. To test this, I add a second FriendsFragment to fl_main_content so that two refreshes are in flight at once. I pull both headers past the threshold, remove both fragments, and wait until each header's first child reads the view_pull_to_refresh string. Two fragments catch any state shared between instances that a single fragment would hide.

The third complaint is about recycled rows. When a row view is reused for a friend whose avatar is empty, the adapter probably skips the image loader entirely. That leaves the previous displayImage task bound to the ImageView, so the old photo arrives later on the wrong person. The right fix is to cancel the pending display, or to set a placeholder through the loader, whenever there is no URL. Just setting a drawable is not enough, because the loader still tracks the view. The check is ImageLoader's getLoadingUriForView, which must return null after I bind position 4 into row 1's view.

FriendSubActivity goes through its own adapter path, so the same check has to run there too. I add a subscription with an empty avatar to FriendAgent's getFrdsSub list, open the activity from the tab, and bind index 1 into the view from index 0. The loading URI must again be null. I wait for the subscription list to be non-empty first, so the new entry is not wiped out by the initial load.

Related adapters probably share this bug. FilterAdapter and the keyboard background grid likely need the same care with recycled image views, and their own tests should confirm that. Those tests should check that a real URL still starts loading, so that cancelling never blocks a legitimate load. Group ids outside the int range and groups without member heads are nearby fragile spots in the same adapters, and I will keep them in mind while I edit.